Three things are broken in the release editor. The repost head image is downloaded every time and never saved to the local cache, so a later open cannot show it unless the network serves it again. The time picker forgets a confirmed time whenever its hour or minute is zero (for example 09:00) and shows the current time instead. The quality slider reports half its progress, rounded down, so a choice of 7 comes back as "3". The editor should cache the head image it downloads, reopen the picker at the confirmed time, and report the slider value the user actually picked.

I'll start with the download path in ReleaseBox. It opens an HttpURLConnection, reads the whole stream into a byte array with readStream, and decodes that array with BitmapFactory to get the bounds and then the bitmap. A File f is already in scope at that point, which is probably the cache path the loader checks before it goes to the network. Nothing is ever written to it, so every open downloads again, and if the server has nothing the image stays blank even after a successful earlier load.

The fix that fits the current code is to write the bytes I already hold to f before decoding. I don't want to wrap the input stream in something that tees to disk. The data is fully in memory anyway, and writing the exact downloaded bytes means the cached file matches the server file byte for byte. I'll use a FileOutputStream, write, close. Whether the cache directory exists before this runs, and how the cache-hit branch reads f, still needs a look so the two paths agree on the file name.

In ContentLayout, the date dialog restores the saved time only when mYear, mDay, mMin and mHour are all nonzero. Minute 0 and hour 0 are ordinary valid times, so confirming 09:00 and reopening drops back to the current clock. The comment even spells out this behaviour, but it is the bug. A confirmed date is the real signal that something was picked, because a date can't have a zero year or day. So I'll restore hour and minute whenever mYear and mDay are nonzero. That also covers midnight. The comment gets updated to match.

The seek bar listener in the same file puts progress / 2 into resultContents, and its comment documents that 7 becomes "3". The reported quality should be the position the user chose, so I'll store String.valueOf(progress) directly. This is a case where the odd numbers make the problem visible: 1 became "0" and 9 became "4".

For the tests I'll keep the format checks and change the inputs so each bug would show. For the head image, I'll serve a generated 40×40 red PNG on the first open and wait for the repost_img ImageView to get a drawable. Then I'll assert that the file under the external cache dir at booktasteCache/repost.png has the same bytes as the source. A second open uses a server that serves nothing, and its image must still appear, which proves it comes from the cache.

For the picker I'll confirm 09:00 and check the row shows "2024-12-31 09:00". Then I'll reopen twice. The first reopen must show hour 9, minute 0, and I set 14. The second must show 14:00, and confirming it unchanged must keep "2024-12-31 14:00" in both the row and the published meetTime. For the slider I'll set progress 9 and expect quality "9". Then I'll set 1 and publish again, expecting "1", since halving would have given "4" and "0".